When the location permission was granted in an earlier run, opening the cockpit does not start the GPS. A fix only reaches the app after the user taps the GPS pill. The quick-actions popup already starts it on its own. The main screen should do the same as it resumes, so a returning user gets live position without an extra tap.

The test helpers currently grant the permission and start the GPS themselves. This hides the gap, so tests cannot catch it.

Right now `gpsFixAt` grants ACCESS_FINE_LOCATION, calls `app.locationRepository.startIfPermitted()`, and then polls with `waitUntil` until the simulated fix shows up in telemetry. Because every test starts the GPS that way, a test can never show whether MainActivity starts it. I'm moving the start into MainActivity's `onResume`, next to the wake-word foreground call. With that in place, the helper has to stop starting the GPS, or a test that opens the cockpit would pass no matter what the activity does.

I'm splitting the helper into three pieces. `locationGranted` only grants the permission. `gpsStartedWithoutMainActivity` grants it and starts the repository, for screens hosted without MainActivity, such as the map-screen tests. `gpsFixAt` now only simulates the fix and waits for it to reach telemetry.

Order now matters for cockpit tests. They have to grant the permission, build the activity, and only then send the fix. The existing MainActivityTest case that sent the fix before the activity opened needs reordering. Map-screen tests need an explicit start before their fixes.

I'm also giving `gpsFixAt` an `until` parameter that defaults to `waitUntil`. A listening screen hands the fix on only as frames run, so a caller may need its own waiting strategy.

One test should open MainActivity with the permission granted, never tap the pill, and assert that the fix reaches telemetry.